The guide's channel menu offers "Record" and "Stop Recording", but the guide view model has nothing behind them. Choosing either does not start or stop anything. A viewer should be able to record a channel straight from the guide. That recording should cover the programme airing now, or the next hour when the guide has no programme for that channel, and choosing the action again should stop it. The guide's channel-list caches, the fallback list shown during a search, and the day-window timestamp also need to line up with the helpers that read them, so the guide loads and refreshes properly.

Today `selectedTime` is private, yet the access-time stamp lambda writes to it through an unclear `m(null, …)` call. The two access-order caches are `imageCache`, keyed by `Pair<Long, Int>` with String values, and `programCache`, holding `List<EpgProgram>`. The flow helpers, however, look entries up by a String key and expect `List<ChannelInfo>`. `LoadOrFallbackJob` also reads `owner.items` when the cache misses, and that property does not exist. So the caches have the wrong shape and names for their only readers. I'm retyping both as `LinkedHashMap<String, List<ChannelInfo>>` in synchronized wrappers, renaming them `channelsCache` and `programmeCache`, and adding a nullable `items` next to `lastSearch`. The stamp lambda switches to a plain `setValue`.

The recording action needs a suspend entry point on the view model. It resolves the account through `repository.findAccount(channel.profileId)` and does nothing if there is none. Next it checks `recordingStatus` for an entry with the same `profileId` and `streamId`. If one is running, it dispatches that recording's own title, start and end. Otherwise it searches `guideRows` for the row whose `profileStreamPath()` matches the channel and takes the `EpgProgram` with start ≤ now < end. If that finds nothing, it falls back to the channel's name with a slot from now to now plus 3600 seconds. Times are in seconds, computed as `System.currentTimeMillis() / 1000`, to match the programme fields.

I could add a separate stop path to the recording manager, but `dispatchRecording` already stops a recording running on the same slot. One call therefore covers both menu labels, as long as the stop case passes the running recording's exact title and bounds rather than recomputing them from the guide. A thin job class wraps the call so the menu can launch it. It also gets a constructor that accepts and ignores a continuation, because the call site passes one, always null. For the same reason the fields the helpers read become `internal` with `@JvmField`. The companion also gets `@JvmStatic` forwarders for `refreshChannels` and `awaitSync`, used by the continuation that re-enters them.

There are some edge cases. `guideRows` reflects the selected day, which may not be today, so the airing lookup can miss and fall into the one-hour fallback; that seems acceptable. A programme ending exactly now is excluded by the strict `<`. A recording running on another profile with the same stream id must not count as a match, which is why both ids are compared. `selectedTime` is stamped in wall-clock milliseconds, so a clock change shifts it. It only serves to retrigger `dayRange`, though, so I'm leaving that alone.

Tests should cover four cases. With a running recording, the dispatch must carry that recording's title, start and end. With a matching guide row, the airing programme's title and bounds must be used. With no row, the title must be the channel name and the slot must run from now to now + 3600. With an unknown account, nothing must be dispatched. The cache helpers also need checks: a string-key hit emits the cached list, and a miss falls back to `items` only when `lastSearch` equals the key.